The personal homepage, the QR code dialog and the avatar updater tag their network requests with a value derived from the owner through a `RequestManager` helper, not with the owner itself. I want each owner's in-flight requests grouped under the owner object, so that closing the homepage or dismissing the dialog cancels everything that page or dialog queued. Late listeners should not run against a destroyed activity or a gone dialog, and one owner's cancellation should not touch another's requests.

Right now every request that `PersonalHomepageActivity` builds (the first query, the "more" query, the dynamic query replay and the add-friend call) gets `RequestManager.identity(this)` as its tag, and `onDestroy` calls `requestQueue.cancelAll(RequestManager.identity(this))`. `QrCodeDialog` does the same for its two image requests and in `dismiss()`, and `AvatarUpdater` tags its `ImageRequest` the same way. Cancelling only works if the value from setting the tag and the value passed to `cancelAll` match under the queue's tag comparison. Whether `identity` reliably gives matching values across calls still needs a look. I would rather not depend on it: the owner is already a stable object that cannot fail to match itself.

So I tag with `this` and cancel with `this` everywhere. I am not adding a new key type or a field to cache the identity value. The owner is exactly the grouping the comments describe, and using it leaves no second call site that could drift. The trade-off is that the queue holds a reference to the activity or dialog until each request finishes or is cancelled. Because `onDestroy` and `dismiss()` cancel by that same tag, that is bounded. `AvatarUpdater` has no cancel call in its class, so tagging with itself only makes group cancellation possible later.

I also need to check whether anything else still calls `RequestManager.identity`, and whether it can be removed. A test should queue tagged requests from two owner instances, cancel by one owner, and check that only that owner's requests are cancelled.